The specific-properties panels don't agree on what their build method is called. Some use createControls, others buildLayout or buildControls, and the parameter accessor is getOperationParameters. Every subclass of AbstractSpecificPropertiesCompo should use one consistent name for each hook, so overriding and calling them is predictable.

ContainerCompo calls createControls() from its constructor after super(composite) and overrides it to build a two-column GridLayout. Other panels override differently named hooks: ImageContentCompo and MenuCompo use buildLayout, and ScreenCompo and RichTextPropertiesPanel use buildControls. MenuCompo even makes its hook public. This inconsistency probably reflects how the abstract base declares or expects these hooks, and that still needs a look. I'm standardising on createLayout for the build step and getParameters for the parameter list. The alternative is to keep createControls and rename only the outliers, but createLayout describes what these methods do, which is building a GridLayout.

In ContainerCompo, both the constructor call and the @Override method need renaming. TabbedBoxCompo extends ContainerCompo and relies on super.getOperationParameters(), so it has to move in step. Its comment warns that widgets are built during super construction, and that ordering must stay intact. The abstract base and every caller of getOperationParameters elsewhere also need updating. A test should check that each panel builds its widgets and returns the same parameter list, in the same order, as before.